A letter that comes right after hamza is shaped wrongly. Hamza connects on neither side, so the next letter should begin a new joined group, just as it does after alef. Today it takes a joined form instead. Hamza followed by beh, or by two behs, should give the same isolated, initial and final forms as after alef.

The row table holds a flag at index DIFF. A letter's flag says how the next letter may join to it. Alef carries 1, which is POSITION_END, and the shaping loop treats only that value as "does not join forward". When beforePos equals POSITION_END, the current letter becomes POSITION_START. If nothing follows, it becomes POSITION_ALONE. Hamza's row carries 0, which is POSITION_ALONE, because it joins on neither side. That 0 matches neither branch, so a letter after hamza falls through and gets a joined form.

I could change hamza's flag to 1. But 0 is probably a real value of its own, and other rows, including harakat rows read through the same DIFF index, may also use it. It is cleaner to treat both 0 and 1 as non-forward-joining in both places where beforePos is checked, and to update the doc comment to match. The test should cover HAMZA+BEH and HAMZA+BEH+BEH, expecting results that mirror the alef cases: an alone beh in the two-letter word, and end then start forms for the two behs.